The provider-call helper in ContentProviderUtils is hard to read because its parameters and locals have meaningless names: str, bundle, i, i2 and bundle2. A reader has to trace the loop to learn which counter tracks retry attempts and which counts SecurityExceptions. The same problem appears in the call2 wrapper. I want these names to say what they hold: the method name, the extras, the attempt count, the security failures and the result. Behavior must not change. The retry limit, the early exit on IllegalArgumentException, and the failure events with their contents must all stay exactly as they are.

Today callProvider loops while a counter is below 3. Each pass calls the content resolver with the URI, method string and bundle. A SecurityException bumps a second counter. An IllegalArgumentException breaks out immediately. A non-null result also ends the loop. Otherwise it sleeps and increments the attempt counter. After the loop, if the security counter is nonzero, it logs a "ContentProviderUtils_Failed" event. The reason is "SecurityException" followed by the count, and the event carries either a TimeSpan and FirstUri or just an ErrorUri. Two ints named i and i2 serve opposite roles, so it is easy to mistake the failure count for the attempt count. That mistake matters because the failure count is what lands in the event's reason string.

I will rename the locals to attempt, securityFailures and result, and the parameters to methodName and extras. call2 gets the same parameter names and forwards them unchanged. I am keeping this a pure rename rather than restructuring the loop into a for statement or pulling the logging into its own method. The surrounding comments already describe the current control flow, and a structural change would invite subtle differences. One example is whether the sleep happens after the last failed attempt. Another is whether the loop still exits on the first non-null result. Renaming alone leaves every comparison, break and return where it is. It also keeps the method behaving the same when the call is made with a null bundle. The same kind of renaming is happening in neighboring classes, so this fits that effort.

Nothing outside the method needs to change, because Java callers bind by position. Still, I should check whether anything reflects on parameter names. A test should pin down three things. First, three consecutive null results give null with no event. Second, SecurityExceptions produce an event whose reason ends in the failure count, not the attempt count. Third, an IllegalArgumentException stops further calls after the first.